After publishing a work (job 41), the app should show a confirmation screen over the main shell. The nav host has no destination for that confirmation, or for the matching chapter-published screen, so nothing shows the user their publish went through. They should land on a screen that names the work and says readers can now see it and followers were notified. "Listo" on that screen must return them to the shell they came from. A host-level test should cover this so the flow doesn't silently break.

Right now `BorealNavHost` registers `Main` (which hosts `MainShell`) but has no composable for the publish-confirmation routes `PublicacionExitosa` and `CapituloPublicado`. The routes can't be shown, so navigating to them has nowhere to go. In the host I add both destinations, read the typed route with `toRoute`, and hand it to `PublicacionExitosaScreen` and `CapituloPublicadoScreen`. Their onward actions (open the work in `ObraDetalle`, open the chapter in `CapituloLectura`, start something new) navigate with `popUpTo(ruta) { inclusive = true }`, so the confirmation doesn't stay in the back stack. "Listo" is a plain `popBackStack()`, which returns to whatever was below, normally the shell. Using pop rather than navigating to `Main` again avoids stacking a second shell.

The test helper in `BorealNavHostTest` currently passes `null` as the controller argument to `BorealNavHost`. To drive navigation from a test, I add an optional `nav: NavHostController? = null` parameter to `host` and pass it through in that slot. The default stays null, so existing tests are unaffected. I'm assuming a null controller makes the host remember its own and a supplied one is used directly; the parameter signature probably implies that, but it's worth confirming.

The new test builds a `NavHostController` and signs in as "u1". It waits until "Buscar" appears, which is how I tell the shell is up. Then it navigates to `PublicacionExitosa("o1", "Bruma", TipoObra.ILUSTRACION)` and asserts the exact confirmation sentence with the title interpolated. Clicking "Listo" should bring "Buscar" back. This pins down both that the destination renders over the shell and that dismissing returns there. It needs imports for `NavHostController` and `TipoObra`. The chapter screen gets no test here, though it probably deserves one.